The card containers take the project's own vertex-buffer type, and some code depends on other in-house helpers. The engine's Sprite works with AndEngine's own rectangle vertex buffer. The container hierarchy, including the stock view, should accept the engine's type directly, so construction lines up with the engine and no separate wrapper is needed.

StockView is a thin subclass of CardContainer. It forwards w, h, the shared buffer, currentTile and the label tile to the super constructor at position 0,0. The parameter type is app.graphics.DrawBuffer, and CardContainer passes it straight on to Sprite. Because CardContainer is moving to RectangleVertexBuffer, every subclass constructor has to move with it or it stops compiling. That covers SlotContainer, ChainContainer, the layouts, HexGrid, SpacedRow and StockView.

For StockView the fix is only a changed import and a changed parameter type. The argument order and the call to super stay as they are. I keep the parameter name drawBuffer so the rest of the body needs no edits. LayoutBuilder holds the shared pool as a field, and it also has to change to RectangleVertexBuffer. Any other caller that builds a StockView or a layout probably needs a look too. The check that matters is that the whole set compiles and that piles still render with their label tile.